The OfferService interface exposes its streams through opaque types such as h0_2, x40.f_2 and l50.n_2, and it uses app.optional.Optional. Callers can't tell what they get back. The interface should return plain RxJava 3 types and the shared Optional type, so the API is readable and consistent with the rest of the code.

Right now offersFor returns h0_2<List<Offer>, Optional<Offer>>, observeOffers returns x40.f_2<List<Offer>>, and observeOffer returns l50.n_2<List<Offer>, Optional<Offer>>. Their meaning is unclear, and they leak the upstream element type into the signature. The Optional comes from app.optional. I'll declare offersFor as Flowable<Optional<Offer>>, observeOffers as Flowable<List<Offer>>, and observeOffer as Single<Optional<Offer>>, and switch to de.belnoza.common.monads.Optional.

The implementation has to follow. offersFor wraps offers in FlowableMap with OfferByPathFunction. observeOffer becomes offers.firstOrError().map(OfferByKeyFunction(key)). That replaces the current n_2 over offers.o(), so I need to confirm o() really behaves as "first or error". Otherwise observeOffer would change from one lookup to something else. The list mappers (CouponListMapper and the others) need to implement the RxJava Function type and use FlowableMap. Any callers of this interface probably need their types and Optional imports updated too. A test should check that observeOffer emits once with the offer matching the key, or an empty Optional if none matches. It should also check that offersFor emits again whenever offers updates.